When the continuation list's paging request fails with an exception (for example a network error) instead of a rejected response, the page counter stays incremented. The next scroll then skips the page that never loaded. A failed request of any kind should leave the page where it was, so the next load asks for that same page again.

Right now the callback in PrescribeFragment2 rolls `page` back only in `isResponseErrorHandled`, which runs for a rejected response. A thrown exception goes through some other path, and nothing there decrements `page`. Its comment says so directly: exceptions do not roll it back. `onRequestEnd` runs on every outcome, but it only clears `loading` and dismisses the spinner. The sibling fragments are getting an `isThrowableHandled` override for this. Here I would rather hook the rollback into `onRequestEnd`, since that already covers every outcome. To do that I add a per-callback `settled` flag. It is set in `onSuccess` and in `isResponseErrorHandled`, and `onRequestEnd` decrements `page` only when the flag is still false.

This relies on the assumption, which I still need to check in RetrofitCallback, that `onRequestEnd` runs after `onSuccess` and after the response-error hook. If the order were different, a success would be rolled back. Setting `settled` in `isResponseErrorHandled` stops that path from being decremented twice. The `page > 0` guard stays as it is. A test should fail a request with an exception and check that `page` is back to its old value, and also check that a success and a rejected response each change `page` exactly as before.